When the list on the PartokaNvej screen has been narrowed by a search, tapping a result opens the wrong post. The toast shows the right title, but the post that opens is the one at that row's place in the unfiltered list. Tapping an entry should always open that entry's own post, whether or not a filter is active.

Right now the click listener in PartokaNvejActivity reads the toast text from map at _position. After a search, map holds only the matching entries, so the toast is correct. The if chain for 0 to 20 uses that same row index, though. It stores _position + 1 as text under "partoka_Nvej_post" with commit() and then starts PartokaNvejPostActivity. A filtered row 0 therefore always stores "1", whatever entry it really is. The cause is that one number is used as two different indexes: the row in the filtered map and the entry in the full list.

The full list is kept as JSON in saved. I'll rename the callback parameter to _row and use it only to index map. I'll then parse saved with Gson and take _position as _all.indexOf(map.get(_row)). This depends on HashMap equality, so a filtered entry has to compare equal to its copy in the full list. That is probably true when both come from the same JSON, but it needs a look. An index of -1 means the entry wasn't found; it matches no branch and starts nothing. If two entries are exactly the same, indexOf returns the first one.

Keeping the existing if chain leaves the stored values unchanged. The sibling list screens need the same fix. A test should filter the list, tap a result, and check that the stored string is the entry's full-list index plus one.